The helper classes behind the personal activity list are named as if they belonged to the main activity screen. The main activity screen's own helpers carry an unclear "2" suffix instead. Each screen's helpers should carry names that match the screen they serve, so readers stop confusing them. Neither screen's behaviour should change.

Right now MyActiveListFragment builds its list callback with ActiveListCallback(this). It also hooks ActiveItemClickListener, ActiveLoadMoreListener and ActiveRefreshListener to its adapter and refresh layout. All of them take a MyActiveListFragment owner. ActiveFragment, the screen those unprefixed names suggest, uses ActiveListCallback2 and the other 2-suffixed classes instead. The names point at the wrong screen. I can't just rename the 2-suffixed classes to drop the suffix, because the unprefixed names are already taken. So I first give MyActiveListFragment's helpers a prefix that matches that fragment. Then the freed unprefixed names become ActiveFragment's helpers, holding the ActiveFragment logic that calls ServerApi.listActivities. Both fragments then point at the renamed classes. The 2-suffixed classes probably end up unused and need a look before I delete them.

The moved code must keep its logic word for word. The category rule, 0 for /scure/activity/list and anything else for /scure/activity/campaign, has to match across the first request, refresh and load-more. Load-more must still fire only when getDataCount() divides evenly by the page size, and then request getDataCount() / pageSize + 1. The item-click helper for MyActiveListFragment still needs checking too. A test should pin down that each category requests the right URL on page 1 and on refresh. It should also check that load-more picks the right page or does nothing on a short last page. Finally, ActiveFragment should still request page 1 with an empty filter.